When only the flash sale is published and switched on, its menu row shows the last-minute badge instead of the flash-sale icon. The flash sale should always carry its own badge, whether or not the last-minute sale is also shown, so users can tell the two sales apart.

In the adapter, the branch where weekenDeals is off and venteFlash is on sets the row-0 count view's background to menu_icon_lastminute. That is the wrong drawable. The test in MenuTest matches it. When flags[1] is set, it expects menu_icon_flashsale only if flags[0] is also set, and otherwise it expects the last-minute icon. So the test approves the bug. I am fixing the adapter to use menu_icon_flashsale in that branch. In the test, I am making the flag-1 assertion unconditional on menu_icon_flashsale.

The test walks the badged rows starting at salesRow 7 and increments the row for each published sale that is switched on. After those rows come the top promos label, with no visible count. That layout stays the same. Across all flag combinations, the test should pin down that each sale's badge belongs to that sale, not that it depends on the other sale's flag. Other adapter paths that set badges probably deserve a look for the same mix-up.